BackCardObserver, like its sibling observers and listeners, takes an unused int kind and an untyped Object target that it casts to HomeFragment on every callback. A wrong target fails only at runtime. The observers should take the fragment they serve directly, with no meaningless arguments.

Today BackCardObserver stores a public int kind that nothing reads and an Object target, and onChanged casts target to HomeFragment before calling HomeFragment.onBackCardResult. Its Javadoc even admits that kind is kept only because callers pass it and that target must be a HomeFragment. That contract lives in a comment rather than the type system, so a wrong argument shows up only as a ClassCastException when the LiveData fires. The sensible fix is to type the field and the constructor parameter as HomeFragment, drop kind, and remove the cast. Another option would be to keep Object and add an instanceof check, but that still leaves the error at runtime, so I prefer the typed parameter.

The same cleanup applies to FrontCardObserver, VideoUploadErrorObserver, FaceDetectionSuccessListener (typed to SelfieVideoFragment) and FaceDetectionFailureListener, which only loses kind. Their call sites in HomeFragment.observeViewModel and SelfieVideoFragment.detectFace must change to match. HomeEventObserver and HomeBitmapObserver still take a kind, so I leave them alone. Any other constructor callers probably need a search to confirm. A test should check that a back card bitmap emitted on backCard reaches onBackCardResult with the same fragment instance.